CinemaData routes its constructor null checks and its field comparisons in equals through k_2.k and k_2.b from app.ui.text. Nothing about those names says what the calls do. The reader has to know or guess that one rejects a null argument and the other is a null-tolerant equality test. Sibling model classes such as TheatreData do the same thing. These checks should call the standard, self-describing Kotlin runtime helpers, so that anyone reading the class sees null-parameter checks and equality tests plainly. Behaviour must stay exactly as it is now.

Today the CinemaData constructor calls k_2.k on id, brandUrl, cinemaName and websiteUrl, passing each parameter's name as a label. It leaves region and distance unchecked, and the doc comment says distance may be null. equals compares cinemaId, brandUrl, cinemaName, region, distance and websiteUrl with k_2.b, and compares the two booleans, expanded and maintenance, directly. The trouble is that k_2 is an unclear name under app.ui.text, a text-UI package, being used for plain non-null checks and equality. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures. Pointing at those removes the dependency on the odd helper and makes the intent readable.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each k call with checkNotNullParameter and each b call with areEqual. The argument order and the label strings stay the same. I'll also update the constructor comment, which names k_2.k, so it stays accurate. I won't write hand-rolled null checks or Objects.equals, which would also work. The same migration is going through TheatreData and other classes at the same time, and using one vocabulary across them keeps things consistent. The edge cases matter for equality. areEqual must treat two nulls as equal and a null against a non-null as unequal. That is relevant here because region and distance can be null. distance is a boxed Double, so the comparison must be by value, not by reference. I should confirm that k_2.b really had these semantics before relying on the swap as a no-op.

Tests should pin the following down. Constructing with a null id, brandUrl, cinemaName or websiteUrl still throws. A null region or distance is accepted. Two instances with all eight fields equal compare equal, including when distance is null on both sides. A difference in any single field makes them unequal.